The search result tab screen launches another screen through a project-specific result contract, even though it never uses the result. Maintainers want it to use the standard Android mechanism for starting an activity, so there is less custom code to keep working, while the same screen still opens.

Right now `SearchResultTabFragment` registers `resultLauncher` as a field using `SynchroniseHandler()` as its contract, and the callback is empty. The comment says the result is ignored. So the custom contract probably only turns some input into an Intent. Its result parsing is wasted work. I can use `ActivityResultContracts.StartActivityForResult()` from androidx instead and drop the need for a bespoke contract here. I keep the registration as a field so it still happens before the fragment is created, as the Activity Result API requires, and I keep the empty callback.

The input type changes to a plain Intent. Every `resultLauncher.launch` call in this fragment needs a look, and each one must now build the Intent itself, with the same target activity and the same extras that `SynchroniseHandler` probably supplied. After that I should check whether `SynchroniseHandler` has other users before removing it. A test should confirm that launching opens the expected activity with unchanged extras, and that coming back from it causes no crash or side effect.